The launch code in MainActivity reads badly. In onCreate, local variables carry misleading names: one uses a member-style "m" prefix although it is a local, and a ReactContext is called "reactInstance". In removeSpinner, the result of findViewById gets a cast it doesn't need. Clean these up so the code says what it holds, with no change in behaviour.

Today onCreate calls super.onCreate(null) and then gets the ReactInstanceManager into a local named mReactInstanceManager. The "m" prefix suggests a field, which it isn't. It then reads getCurrentReactContext() into a variable named reactInstance, though the value is a ReactContext, not an instance manager. The anonymous listener captures that final local and later calls removeReactInstanceEventListener(this) on it. I'm renaming the two locals to reactInstanceManager and reactContext everywhere they're used, including inside the listener, which still works because the local stays final. The rest stays as it is. If the context already exists, initializeAndSendIntent runs at once. Otherwise the listener sends the intent on the first initialized context and then removes itself. I'm not promoting the manager to a field, because nothing outside onCreate needs it.

In removeSpinner the explicit (ProgressBar) cast is redundant, because findViewById is probably generic in the SDK the project targets. It should infer the type from the assignment, but I still need to confirm that the compile SDK supports this. The null check stays, so a layout without progressBar is still a no-op. Nothing else should need to change. Tests can't tell the difference, but checking that the intent is sent once in both the early and the delayed context paths is still worth doing.